When the app is launched with no network connection, it goes straight to the home screen as if everything were fine, and the user gets no sign that downloads cannot work. The app should open the no-internet screen over home in that case, and Retry should return to home once a connection is back. A launch from a shared link should still land on home.

Today MainActivity's onCreate sets up the drawer and the nav host, whose start destination is home. It asks for consent, and on a first creation it captures text from an ACTION_SEND intent of type text/plain into sharedText so home can pick it up. Nothing ever checks connectivity at launch, so FragmentNoInternet is only reached when something navigates to it. The fix is a check at the end of onCreate. I read activeNetworkInfo from the ConnectivityManager, and if it is null or not connected, I navigate the nav controller to FragmentNoInternet. Because home stays on the back stack underneath, a successful Retry pops back to home.

I gate the check on savedInstanceState being null so a rotation or recreation doesn't stack a second no-internet screen. I also gate it on sharedText being null, because home is where the shared link is handed on and covering home would get in the way of that. The test should cut the network before the activity starts. It should assert that the no-internet screen is current and its retry button is shown. A Retry while still offline should keep the user there, and a Retry after restoring the network should land on homeParentFragment.